The getRobotRequest callback in the chat request helpers takes a trailing parameter called just "arg", and the sendOrder helper for orders does the same. The name says nothing about what the value is, which makes callers hard to read and easy to get wrong. The parameter should be named for what it carries, the row index that is echoed back in arg2, with no change in behaviour.

Today getRobotRequest takes a final Integer named arg and copies it into msg.arg2 on all three paths. On success, what is 0 and obj is the response. The other two paths are both failures, each with what set to -1 and obj set to "". The handler uses arg2 to tell which row a reply belongs to, but the generic name hides that. So I'm renaming it to rowIndex, in the signature, in each place it is assigned to msg.arg2, and in the Javadoc that explains the echo. A rename keeps callers compatible, because Java binds arguments by position. I'm not changing the type. Integer stays Integer, and it is still unboxed when assigned to arg2, so a null argument would still fail the same way as before. I'm not adding a guard in a change that is meant only to rename.

sendOrder in the order helpers has the same pattern with a primitive int, and its comment notes the unboxing requirement. I'm renaming it the same way so both helpers agree. I should grep for any other request helpers that echo an "arg" into arg2 and rename those too. No new test is needed beyond compiling, though an existing handler test could check that arg2 matches the index passed in.